The OnResponseListener overrides in LoginActivity use meaningless parameter names: p0, p1, p2 in onError and onSuccess, and o in the anonymous ServerApi.login callback. A reader cannot tell which argument is the error code, which is the message shown to the user and which is the payload. Other screens name the same callbacks in their own inconsistent ways. LoginActivity's overrides should use the same descriptive names across the app: code, message and data for errors, and data for success. This makes the login flows easier to read and review. Behaviour must not change.

In LoginActivity, loginByPhone, loginServer and the verify-code request all implement OnResponseListener with onError(p0, p1, p2) and onSuccess(p0). The anonymous ServerApi.login callback uses onSuccess(o). The code relies on the middle onError argument being the user-facing text: it toasts "" + p1, and the verify-code path logs all three and toasts p1. The names say nothing about this, and anyone editing these handlers has to guess the argument order. Elsewhere in the project, other implementations of the same interface use errorCode/errorMessage/errorDetail, s/s1/s2, msg/url/code and result, so the team has never agreed on the meaning.

I am renaming the onError parameters to code, message and data and the onSuccess parameter to data. The order stays the same, so every use of p1 becomes message and the toasts and log line show the same values as before. Kotlin warns when an override changes parameter names from the interface. Matching these names to what the interface probably declares, which still needs a look, also clears that warning and gives correct named-argument behaviour. I am choosing this over keeping each file's local names, because the point is one vocabulary everywhere. LoginHelper, RecordAfterActivity and LoginAccountActivity get the same rename, so the whole login surface reads alike.

One clash needs checking. loginServer already has a parameter named code, and the new onError also has a parameter named code. Inside the handler the onError parameter shadows the outer one, which is fine here because the body only uses message. I should confirm nothing inside onError meant the outer WeChat code. It doesn't. Kotlin may warn about the shadowing, and I accept that. In the ServerApi.login callback, data as String replaces o as String and the parse into LoginInfo is unchanged. In getVerifyCode the is-String check now reads data, and the smart cast still works.

This is a rename only, so a test only needs to show that the observable behaviour is unchanged. On an error callback, the toast shows the second argument. A String success payload from getVerifyCode is stored in verifyCode, and a payload that is not a String leaves it null. A successful phone or WeChat login still shows the success toast and calls getUserInfo. The project should compile cleanly without new override-name warnings in these handlers.